The RecyclerView adapter for voice translations has redundant code. It copies holder views into single-use locals, including one, iconmic, that is never used. It also calls the translation screen's Dialog through a nullable cast followed by a force-unwrap. This is cleanup work: behaviour should stay exactly as it is, and the code should be easier to read.

In onBindViewHolder, VoiceAdapter pulls native_ad_containersmall, shimmerlayoutsmall and iconmic off the holder into locals. iconmic is never read. The other two are used only inside the position == 0 branch that sets them to GONE. I will reference holder directly there and drop all three locals. The delete local is used for the click listener, so I will keep it.

The delete click handler calls Dialog(position) through (context as SpeakerTranslation?)!!. One call sits inside an `is SpeakerTranslation` check, so a plain cast is clearly fine there. The other is in the else branch, which has no such check. A plain `as SpeakerTranslation` still throws if context is some other type, the same as the old cast-then-unwrap, so behaviour is unchanged. Whether context can ever be something else needs a check elsewhere, and I will not add a guard as part of a cleanup. The only rule worth pinning down is the first-row ad hiding: row 0 hides the container and shimmer, and other rows keep their layout visibility. The same kind of tidy-up is going on in HomeScreen alongside this.